When the zip entry is copied out in LibraryStorage, each stream is closed on failure through an unclear helper, k0.c_2.l. Nobody reading the code can tell that it closes the stream, keeps the original error and rethrows it. That call should use the standard Kotlin close-with-cause helper so the intent reads at a glance. Behaviour must not change.

Right now, when I copy a zip entry to outputFile, I open zipInput and then a FileOutputStream and copy between them with a.a_2.k. Each stream is wrapped in a try/catch. On a Throwable, the stream and the throwable go to k0.c_2.l, and then the throwable is rethrown. On success each stream is closed explicitly, the output first and then the input. The name k0.c_2.l says nothing. It is the same kind of opaque helper that, across the project, is being swapped for named units helpers such as TextUnits.sp and Density. Its job here is the close-and-attach-cause step, which kotlin.io.CloseableKt.closeFinally does. So I import CloseableKt and call closeFinally at both catch sites. I also fix the comment above them so it names the real helper.

I keep the hand-written try/catch structure rather than restructuring to try-with-resources. That keeps the order the same: output closes before input, the failure is rethrown unchanged, and nothing else moves. k0.c_2 may still be used elsewhere for other members, so I leave it in place. A test should confirm that a copy failure still closes both streams and rethrows the original throwable. It should also check that a missing entry still raises IllegalArgumentException with its message.